When the K11 user is saved, the recorded scope does not say which flow caused the save. Reconsent, form create or update, and the four register/bind combinations of K11 and KDP cannot be told apart. One-login and KDP scopes that belong elsewhere are also mixed in. Each flow should be identifiable on its own.

Today `UpdateUserScope` lists K11 flows such as `K11Home`, `LinkAccount` and `PersonalInfoUpdate`. It also holds loosely related values: `OneLogin`, `Remote`, `KDPMasterBuChecking` and `KDPTokenByAL`. A save from reconsent or from the registration form has no scope of its own, so it probably gets tagged with something generic. Nothing can then tell those saves apart. One-login saves now get their own `OneLoginUpdateInfoScope` in the onelogin package, with a value for the KDP master BU first register-and-bind case. So I drop those four entries here rather than keep two enums describing the same saves.

For the bind/register cases I add one value per combination: bind or register K11, crossed with bind-existing or register KDP. A single flag would hide which path ran. Every caller of a dropped constant has to move to the new scope or to the one-login enum. I still need to check whether any enum name is persisted or logged, because renaming would break reads. A test should check that each flow passes its matching scope when it saves.